The dependency-injection wiring still refers to an unclear type, `qn.d_2`, for its provider fields and imports. Code that mentions it is hard to read and maintain. These references should use Dagger's own provider type, so the subcomponent code says plainly what it depends on.

In `OnboardingItemContainerFragmentSubcomponentImpl`, the field `onboardingItemContainerViewModelProvider` is typed as `d_2<StoryIntroActivityViewModelImpl>`, imported from `qn`. The other injection classes are being moved to `dagger.internal.Provider` in the same way: the DependencyProvider classes, `LessonActivitySubcomponentImpl` and `UiModeSwitcherFragmentSubcomponentImpl`. So `d_2` is probably the same thing as Dagger's internal Provider under a name that says nothing. The fix is to swap the import and the field type. The field's name and its generic argument stay the same.

I will not type the field as `javax.inject.Provider`. The factories still keep a javax field, but they take `dagger.internal.Provider` in their parameters. Whatever gets assigned to this field most likely comes from a factory or from `StoryIntroActivityViewModelImplFactory`, which are built on the dagger.internal type. I still need to check that `StoryIntroActivityViewModelImplFactory` and the assignment site return something that fits `Provider<StoryIntroActivityViewModelImpl>`. A compile of the injection graph, plus a test that injects `OnboardingItemContainerFragment` and gets a view model, would confirm the wiring is intact.